The gameplay screen leaks native resources. Path objects that reach the top panel are dropped from their list without being freed. On screen disposal, several stages, the upper tile and the shape renderer are never released. Repeated play sessions and long runs should not accumulate GPU and native memory.

In the render loop, each path object is drawn, then removed once its renderY() is at or above 680. Until the last one is gone, moveobject stays set. The object is simply dropped from the list, and anything it holds natively goes with it unreleased. Since the list's remove returns the element, I can dispose it right there. That probably requires the path object type to expose a dispose method, which I need to confirm or add in its class. The screen's dispose already clears and disposes ObjectCollectionstage and tagetpannelstage, and then the batch. It skips pannelstage, stagebg, uppertile, starStage and shape, so I'll dispose those before batch.

I still need to check whether any of these are shared with other screens or stages and would then be freed twice. The same goes for uppertile: it may be owned by a stage that already disposes it. A test should confirm that a removed path object gets disposed exactly once, and that the screen's dispose releases each resource once without throwing.